The message list adapter sets the visibility of the edit check box and the unread marker with the raw integers 0 and 4. A comment is needed to explain what those numbers mean. The code should say what it means directly, so a reader or reviewer does not have to remember Android's visibility values. The same kind of cleanup is happening in the dialog classes.

In getView, MessageListAdapter looks at the global UserData.IsMessageEdit. In edit mode it gives the text the plain msg_left_bg background and calls setVisibility(0) on the check box. Outside edit mode it uses message_left_bg_selector and calls setVisibility(4). The click handler also calls setVisibility(4) on holder.unlook when it marks an unread message (isLook "0") as read. The comment above the edit-mode branch has to say that 0 is VISIBLE and 4 is INVISIBLE. That shows the real problem: the literals hide the intent. I'll use View.VISIBLE and View.INVISIBLE, which have those same values. Behaviour stays exactly the same, and 4 still means INVISIBLE, not GONE, so the row layout does not shift. Once the constants are in place, the part of the comment that decodes the numbers can go. The rest of the comment stays, since it is about the global flag and the backgrounds.

There is nothing new to test, because the values are unchanged. A check that the check box is visible in edit mode and invisible otherwise is enough. The dialog classes are getting the same treatment: Color.TRANSPARENT replaces ColorDrawable(0), and InputType flags replace the 0x91 input type.